The cloud space progress listener still uses the old field names of the view it drives, so it no longer matches that view and the build breaks. It should work against the view's current fields, with the same progress text and final label as before.

Today, while currentValue is below endValue, the listener sets the target's animating flag and, if sizeText is non-null, writes the value followed by "GB". At or past endValue it replaces a null sizeLabel with an empty string and puts that label into sizeText. The target's state now goes by more general names: animationStarted, contentView and contentText. So the listener must read and write those instead. I could keep the old names as aliases on the target, but then the same state would live in two places. Renaming the uses keeps one source of truth and leaves the logic as it is.

The edge cases stay the same. A null view is skipped in both branches. A null final text becomes "" before it is shown. A value equal to endValue takes the final branch, not the "GB" branch. Other users of the old names probably need the same update, and that still needs a look. A test should check three things. An intermediate value such as 7 shows "7GB" and sets animationStarted. The final value shows contentText, or "" when it is unset, which also sets contentText to "". A null contentView causes no crash.